The game activity screen misbehaves in three ways. When the logged-in user's name or the phone's user-agent contains spaces, ampersands, Chinese characters or other special characters, the portal URL it builds is malformed, so the page gets wrong or truncated parameters. When a download starts, the package name taken from the link can come out wrong, because any character followed by "apk" is treated as the extension. Tapping the share button before the share popup exists crashes the screen. The screen should load correct URLs, name downloaded packages correctly, and ignore share taps that cannot be served.

When a user is logged in, this activity builds its portal URL with String.format. It drops userInfo.user and Pay.phoneInfo.ua straight into the query string, next to channel, imsi, imei, cid, skey, width and height, and adds action when action is set. The user name is free text and can hold spaces, '&', '=' or non-ASCII characters. A user-agent nearly always holds spaces, slashes, semicolons and parentheses. Left raw, they break the query. An '&' in a name starts a new parameter, and spaces or multibyte characters may be rejected or mangled before the server sees them. I will wrap both values in Uri.encode in both format calls, the plain one and the one with action. Uri.encode escapes everything except the unreserved characters, which is what a single query value needs. If either value is null, Uri.encode returns null and %s prints "null", the same as now, so that case does not get worse. The other fields are probably plain alphanumeric identifiers, so I leave them alone. Whether action can carry reserved characters still needs a look at where it comes from.

In onDownloadStart the package name comes from url.split(".apk"). String.split takes a regex, so the dot matches any character. A link with a segment like "/myapkstore/" or "xapk" earlier in the path splits at the wrong spot. Then the lastIndexOf("/") and substring that follow pull the wrong name. Escaping the dot to "\\.apk" makes it match only the literal extension. If the URL has no ".apk", split returns the whole string as element zero, as it does today, so the following code acts the same. I would rather keep split than rewrite the extraction with lastIndexOf(".apk"), because the rest of the method is built on getCurrentTime[0] and this keeps the fix small.

The click handler calls popup.showAtLocation whenever the share view is tapped. popup is a field that is probably built later, or only on some paths, so an early tap throws a NullPointerException. I could build the popup on demand inside the handler, but I don't want to copy its construction here without knowing every place it is set up. Adding popup != null to the condition makes the tap do nothing until the popup is ready. The back button handling stays as it is.

Other changes go alongside this one, such as listener cleanup and the praise target in PlayInfoActivity. They don't touch this class, so nothing else here depends on them.

A test should check that a user name like "a b&c" or one with Chinese characters, and a typical user-agent string, come out percent-encoded in both URL variants. Each should stay inside its own parameter, with no extra '&'. A second test should run the package-name extraction on a link that has "apk" preceded by some other character before the real ".apk", and expect the correct file stem. A third should tap share while popup is null and check that nothing is thrown.